Our composable UI code reaches the rounded-corner and circle shape helpers through a package called `w`, whose name is unclear. Every other foundation helper it uses, such as layout sizing, padding and backgrounds, sits under the `foundation` namespace. The mismatch makes the shape calls hard to read and trace, and it ties us to an odd package path. All shape references, including the ones mentioned in comments, should resolve through the regular foundation shape location. Every card, badge, button and dot should keep exactly the same corner radius and circle shape as now.

Today `ContentKind` gets its shapes in several places, and each goes through `w.RoundedCornerShapeKt`. The shared `roundedShape` constant is `RoundedCornerShape(12)`, with a doc comment saying ClickableCard, SectionWithContent and ToneCard share it. A local `circle` uses `CircleShape` next to `CornerSizeKt.CornerSize(50)`. The 64-size icon background and the status dot that picks `colors.fail` both use `CircleShape`. Both button variants use `RoundedCornerShape(10)` with a `heightIn` of 46. The tinted column uses `RoundedCornerShape(padding)` with padding 8. The tone circle is drawn with `toneColor(tone, composer)`. The neighbouring background, size and padding calls are already fully qualified under `foundation`: `foundation.BackgroundKt.background`, `foundation.layout.SizeKt.size` and `foundation.layout.PaddingKt.padding`. The shape calls are the only ones that go through `w`.

The trouble is that odd prefix. I can't tell what `w` is meant to be, and a reader has no way to link it to the foundation shape API that the surrounding code plainly uses. Since the rest of the file already follows the `foundation.<area>.<Kt>` form, the shapes belong at `foundation.shape.RoundedCornerShapeKt`.

I'll repoint each qualified reference. The rest of each call stays as it is: the `RoundedCornerShape(int)` and `RoundedCornerShape(float)` calls, the `CircleShape` field and the `RoundedCornerShape` type of the locals. One alternative would be to import `RoundedCornerShapeKt` and use it unqualified, as `CornerSizeKt` already is. I'd rather match the fully qualified style that the nearby background, size and padding calls use, so a reader can tell at a glance where each call comes from. Adding an alias or wrapper would only hide the path again. I'll leave `CornerSizeKt.CornerSize(50)` as it is because it doesn't go through `w`.

The same pattern shows up beyond this file. `ScreenLambda` builds a hint background with `RoundedCornerShape(hintSpacing)`. `DiagnosticsContent` draws its number badge on `CircleShape`. Other files probably have more. I'll search the whole project for `w.RoundedCornerShapeKt` and replace every hit, including comment text. The comment in `ScreenLambda` next to `hintSpacing` names the shape by its qualified path, and it should not keep pointing at the old one. Whether anything else still depends on `w` needs a look before I decide whether that package can go.

The edge cases are about behaviour staying the same, not about new logic. The `foundation.shape` overloads have to take the same arguments: the int radii 12 and 10, and the float `padding` and `hintSpacing`, which are both 8. `CircleShape` has to be typed so it still assigns to a `RoundedCornerShape` local, as it does for `circle` in `ContentKind`. If the float overload read its argument as a percentage rather than a size, corners would change without any error. I'll check the signatures rather than assume they match. The doc promise that the 12 radius matches across the three cards still holds, because they all keep sharing the single `roundedShape` constant.

For tests, the main guard is that everything compiles with no `w.RoundedCornerShapeKt` left anywhere, which a search-based check can pin down. Beyond that, screenshot or shape-equality tests should confirm the same results as before. `roundedShape` should still be a 12 rounded shape, the buttons 10, the tinted column and hint 8, and the icon backgrounds, dots, tone circles and diagnostics badges still circles. Then a regression in argument handling would show up as a visible diff.